The deals list screen (DealInfoFragment) cannot talk to protocol 5058. It refers to the deals by names that the 5058 converter does not provide: the code, the asked fields, the deal list, a deal's sequence, order count and direction. The request can also only ask for the newest N deals. There is no way to page back to older deals ending before a given time, and that paging is what scrolling through a long deal history needs. The 5058 converter should answer to those names. It should also support time-based paging, where the request gives an end time and a negative count of older deals.

Right now the 5058 converter writes the push type, the stock code, the asked field count and numbers, then a two-byte request type taken from REQUEST_TYPE (default COUNT), then a four-byte COUNT (default 0). There is only ever one four-byte value after the type. So a TIME request has nowhere to carry both the time the older deals end before and how many of them to fetch. DealInfoFragment also uses names like CODE, REQUEST_FIELDS, DEAL_LIST, SEQ_NO, TYPE and TAG, which this class lacks. The neighbouring converters (5514, 5056, StockDetailFields, StockBasicProtocol) are getting the same treatment in this round.

For the names, I alias the existing packets rather than creating new ones. CODE maps to STOCK_CODE, REQUEST_FIELDS to FIELDS, DEAL_LIST to DEAL_DETAILS, SEQ_NO to TIME, TYPE to DETAIL_COUNT and TAG to DIRECTION. That way the encoding and ITEM_FIELDS.indexOf lookups keep working: an aliased packet is the same object and yields the same field number. The order count is named TYPE, which is unclear, but it is what the fragment expects. The only truly new key is START_VALUE, a plain DataKey, because it is a request parameter and not a field in the reply.

For the encoding, I read the request type once. Its value goes into the type slot as before. The four-byte slot then takes START_VALUE if present and otherwise falls back to COUNT, so existing callers that set only COUNT produce the same bytes. When the type is TIME, a second four-byte value follows carrying COUNT, which for older deals is negative. I prefer this to overloading COUNT for both meanings, which would stop a TIME request from carrying the end time and the count together. It also matches how I am describing the 5514 request. The class comment gets updated to say START_VALUE fills that place and that TIME appends the count. One edge case: a TIME request that sets only COUNT writes COUNT twice. That is harmless but probably not meaningful, so callers need to set START_VALUE for TIME. Whether the server expects exactly this layout for TIME on 5058 still needs a look against the protocol spec.

Tests should pin several things. A COUNT request with only COUNT set must encode byte-for-byte as before. A COUNT request with START_VALUE must write it in place of COUNT. A TIME request must write the time followed by a negative count, eight bytes after the type in total. Field numbers for the aliased keys (SEQ_NO as 1, TYPE as 6, TAG as 5) must match the originals. The fragment's own calls also need checking against these keys once the other protocols compile.